Download lists stay subscribed to download progress after their screen is closed, so each closed screen keeps its list alive and keeps running updates on views nobody sees. A list should follow download progress only while it is on screen.

Right now the list registers itself with the video download util's progress observable during setup and never unregisters. That observable keeps a strong reference to every observer. So after the activity is destroyed, the list and everything it holds stay reachable, and update() keeps firing for it. The util only offers an add method. I need a matching deleteObserver there that forwards to downloadProgressObservable.

I'll tie the subscription to the view's own window lifecycle. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. The view does not need to know which activity or fragment hosts it, and a list that is detached and later re-attached picks progress back up. I can leave the setup-time registration in place. java.util.Observable ignores an observer that is already registered, so attaching afterwards won't add a duplicate.

A test should check two things. The list still receives progress while shown, for example a row reporting a non-negative percent. The observable's observer count should be one while the screen is up and drop to zero once the screen is paused, stopped and destroyed.